In the table picker's drag handling, a local variable named `pos` holds the swipe direction (1 or -1), not a position. The name misleads anyone reading the centring logic. It should say what it holds, and behaviour must not change.

In the drag-release code of ScrollTables, `pos` starts at 1. It is set to -1 when the finger moves right, meaning firstX minus currentX is negative, and currentTable is decremented. Otherwise it is set to 1 and currentTable is incremented. Later, `pos > 0` chooses between two ways to compute scrollByTable: recompute it from tableSize, currentTable and displayWidth, or subtract from the previous target. So the variable only ever carries a sign for the swipe direction. Calling it `pos` in a method full of positions (firstX, currentX, currentTable, scrollByTable) invites confusion.

I'm renaming it to `direction` rather than switching to a boolean. That keeps the ±1 values and the `> 0` check exactly as they are, so the logic stays identical. All three assignments and the comparison are local, so no other code needs to change. A test would only need to confirm that forward and backward drags still land on the same scrollByTable values as before.